AudioFocusController still depends on the old audio-focus request builder type. Its field, its main constructor and its defaults constructor all take that builder, and when no instance is passed it creates one of its own. The rest of the audio code is moving to a different focus helper. Until the controller follows, it either breaks the build or keeps two ways of building and holding focus requests side by side. The controller should accept and default to the same helper the rest of the code uses, with no change in behaviour.

Right now AudioFocusController keeps a public final field, focusRequestBuilder, typed as AudioFocusRequestBuilder. It is set through the main constructor. There is also a second constructor that takes a defaultsMask and a ConstructorMarker. When bit 0x10 is set it creates a new AudioFocusRequestBuilder, and when bit 8 is set it creates a new SdkInfo2. With the focus work moving to AudioFocusHelper, the controller has to hold that type instead. Otherwise callers that pass the new helper will not compile against it.

I'm making the smallest change possible. I switch the field type, the parameter type in both constructors, and the default instance made under mask bit 0x10 to AudioFocusHelper. I leave the field and parameter name focusRequestBuilder alone. Renaming it would spread churn to every caller that reads the public field, and that rename can be done separately. An adapter that wraps the old builder inside the new helper would keep two types alive for no gain.

The mask bits, the SdkInfo2 default and the listener handling all stay exactly as they are. The places in the controller that call methods on focusRequestBuilder still need checking: AudioFocusHelper probably offers the methods the controller calls now, but I have to confirm that. Every site that constructs the controller or passes the old builder also needs updating.

For tests, I'd cover two cases. With mask bit 0x10 set, the defaults constructor should give a non-null AudioFocusHelper. With the bit clear, it should keep the instance that was passed in. A focus request and abandon round-trip should behave the same as it did before.